TeamViewModel and the app's other ViewModels take their repositories through an @Inject constructor, but they are not registered with Hilt's ViewModel factory. Screens therefore probably cannot get them through the standard Hilt ViewModel lookup. Every ViewModel should be obtainable that way, with its repository injected.

TeamViewModel already declares an @Inject constructor that takes a TeamRepository. It exposes team and graph results as LiveData of NetworkResource. The @Inject constructor on its own is not enough, though. Hilt only generates the binding into its ViewModel factory for classes that carry @HiltViewModel. Without it, an activity or fragment asking for the ViewModel through Hilt most likely falls back to the default factory, and that factory cannot call a constructor that takes arguments. Handing each ViewModel a custom factory would also work, but Hilt is already in use, so the annotation is the smaller fix.

I am annotating TeamViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. The same fix goes on every sibling, DMT, Business, Payout, Wallet, Auth and the rest, so they all behave the same. Nothing in the constructors or the LiveData logic changes. I still need to check that the host activities and fragments carry @AndroidEntryPoint and that the application class is set up for Hilt. Any old hand-written factory or multibinding for these classes should be removed so there is only one binding. A test should confirm that a Hilt-injected screen gets a TeamViewModel with its repository in place.